The end-screen click listener in the drama UI calls its collaborators through opaque names such as `g()`, `a()`, `b(0, false)`, `fg.Intrinsics.j`, `v4.k0_2` and `j.g_2`. Nobody can tell what it does without tracing each of them. The rest of the package is moving to the real AndroidX and Kotlin APIs, and this class should follow. The wanted outcome: both buttons keep their current behaviour, and the code says plainly what it calls.

Today `DramaEndClickListener` switches on `action`. Case 0 takes the fragment's host through `this.fragment.g()` and calls `finish()` on it if it is non-null. Any other value takes the host through `g()` typed as `j.g_2` and casts it to `DramaActivity` when it is one. It then reads `binding`, and if that is null it calls `Intrinsics.j("binding")` and then `throw null`. Otherwise it gets the pager's adapter as a `k0_2`. If `adapter.a() > 0`, it calls `viewPager.b(0, false)`.

These map directly to the real APIs. The host lookup is `getActivity()`, returning `Activity` or `FragmentActivity`. The null check is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The adapter is a `RecyclerView.Adapter`, the count is `getItemCount()`, and the jump is `setCurrentItem(0, false)`. These are the same names the neighbouring `PlayerEventListener` and `EpisodePickAction` use, so it makes sense to switch the imports to `FragmentActivity`, `RecyclerView` and the Kotlin `Intrinsics` as well.

I am deliberately leaving the control flow alone:
- the null host is still a quiet return;
- the null-binding path still throws;
- the adapter-null or empty-adapter guard still skips the jump;
- the jump stays non-smooth.

The point is to rename, not to change what the buttons do. I still need to check that `DramaActivity.binding` is still a reachable field and that `binding.viewPager` still casts to `ViewPager2`. A test should pin down four things. Action 0 finishes the host activity. Any other action on a `DramaActivity` with items resets the pager to item 0. An empty adapter leaves the page unchanged. A host that is not a `DramaActivity` does nothing.